The engine's Sprite class (and related helpers) is referenced under many different package paths across the codebase. In ViewSwitcher it is still spelled as framework.mobile.engine.sprite.Sprite, so the battle code cannot build against the single engine package. Every reference needs to point at one location.

ViewSwitcher holds two sprite fields, primaryView and secondaryView. It also has setPrimaryView and mergeView, which take a sprite. All four spell the type with the fully qualified name framework.mobile.engine.sprite.Sprite rather than an import. Other classes import Sprite from several different paths: engine.core.base.sprite, engine.midp.core.anim, lib.mobile.kit.graphics and others. Actor declares its view field with the same framework.mobile prefix. The engine code is now being gathered under engine.kit.core, and Sprite lives in engine.kit.core.sprite. Every stale path has to follow it, or the types no longer line up across files.

I'm keeping the fully qualified form here instead of adding an import. That keeps the edit to a plain type rename. The qualified name may be there on purpose, for example to avoid a clash with another Sprite, but that is unclear. The mergeView logic does not change: a null view, or no current secondary view, still replaces outright. Actor.view and the effect classes need the same retargeting. Compiling the whole project is the real test. Fields typed Sprite in ViewSwitcher and Actor must accept sprites built through the new imports, for example in MapKey.buildKey.